On the video detail page, switching danmaku off and back on from the player does not put the danmaku send bar back the way it was. It probably comes back at a fixed width that can crowd the 视频 / 简介 / 评论 tab titles beside it, so a title may be clipped. The bar should return to the same size it had when the page opened, and every tab title should stay fully visible to its left. Also, pressing the keyboard's action key in the danmaku or comment box should send what was typed, the same as tapping the send button.

Today the detail test folds the send bar (`ll_danmu`) by clicking `iv_danmaku_switch`, checks that its layout width becomes `AdaptScreenUtils.pt2Px(35)`, then clicks again and checks for `pt2Px(160)`. That check only confirms that the code writes a hardcoded width back. It does not confirm that the bar looks the way it did before it was folded, and it says nothing about the tab strip (`mi_detail`) next to it. A hardcoded 160 pt is probably wider than the bar's natural size. Also, pt2Px may not have agreed with the pt values in the layouts until every screen adapts its resources to a 375 pt width, which `BaseActivity.getResources()` now does. So the restored bar can end up at a different size and push into the titles.

When the bar is unfolded, it should get back what it had originally, not a new number. In the test, I record `bar.getWidth()` after the first layout pass, toggle the switch twice, let the looper idle, and require the same width. For the titles, the test walks the tab strip for TextViews whose text is 视频, 简介 or 评论. For each one, it requires that `getGlobalVisibleRect` succeeds and that the visible right edge is at or left of `bar.getLeft()`. This checks the user-facing outcome rather than any particular width constant. The folded state still checks for pt2Px(35), because that size is deliberate. The existing send-and-colour test keeps its danmaku assertions and no longer covers the switch.

The second issue is the keyboard action. `CommentEditorActionListener` handles action id 6 ("done") but reads its text from a field named `tvSend`. If that field holds the send button, the comment sent would be the button's label and not what the user typed. I'll rename the field to `etComment` and read from the edit box, so the typed comment goes to `VodDetailActivity` together with the dialog. The danmaku box in the detail page and the one in the player also need to send on their declared IME action. This still needs a look at their imeOptions and listeners.

To test this without guessing action ids, `AppTestBase` gets `pressKeyboardAction`. It fires `onEditorAction` with the box's own `imeOptions` masked by `IME_MASK_ACTION`, then idles the looper. Whatever action a layout declares is the one that gets exercised. On the detail page, the test logs in, opens the danmaku dialog, types text, presses the action key, and waits for the fake server to receive that exact text. It then does the same through `tv_send_comment`: the comment must appear in `rv_comment`, and `index/sendComment` must have been sent that exact comment parameter. The player test gets a matching keyboard-send step after its button-send step.

One edge case: widths are only meaningful after layout, so the test idles for 100 ms before each width reading. A title that is entirely hidden makes `getGlobalVisibleRect` return false, and the test fails on that as well.